Callers of AppointmentLocationManager use inconsistent entry points for the same job. Some build the arrival-flow intent one way and others another way, and there are several separately named calls for turning geofence/arrival monitoring off. The arrival flow should be launched and monitoring stopped the same way everywhere, so behaviour stays predictable and easier to maintain.

In the appointment details view model, once `shouldLaunchArrival` is true and `arrivalFlowLaunched` is still false, the code sets the flag and builds the intent with `AppointmentLocationManager.getArrivalFlowIntent(context, csn, MonitoredForArrivalAppointment.fromAppointment(appt), Session.getCurrentPatient(), false, true)`. FutureAppointmentFragment builds the same intent through `createIntent` with identical arguments. Having two names for one operation invites drift. So I'm settling on `createArrivalIntent` as the single factory, and I'm switching this call site to it without touching the arguments or the launch-once guard.

The same consolidation covers monitoring shutdown. WebCheckInOnlineActivity calls `setGeofencingEnabled(false)` and CancelAppointmentActivity calls `setMonitoringEnabled(false)`. Both move to `refreshMonitoring(false)`. I still need to check the manager itself and any remaining callers, because the old names probably have to be removed or delegated. A test should confirm that the details screen still starts exactly one arrival activity, with the same extras as the fragment path.